Several model fields have names that do not match what they hold, and the misnaming makes the code hard to follow. On USB/HDD entries, `getNumber()` actually returns the entry kind (1 folder, 2 video, 3 audio), and `getArtist()` returns the file's full path. In the USB device list, the icon choice and the folder-versus-file decisions all read `getNumber()`, which looks like a track number to anyone reading it. Rename these accessors to match their meaning and update every caller. The goal is readability only: icons, add and insert rules, and folder navigation should behave exactly as they do now.

Right now the USB adapter decides everything from `song.getNumber()`. A 2 gets the movie icon. A 3 gets the audio icon, or the midi icon when the title contains ".mid" or ".MID". A 1 is a folder. Folders skip the add and insert clicks, and tapping one sends command 17 with the folder's id. The `Song` class holds these values in fields called `number` and `artist`, while its own doc comment says number is really the type and artist is really the path. That mismatch is why readers misread this code. The same problem appears in other places: `ListItem.id` is a banner tag type, `Album`'s name holds a version string, and `Track` uses fields like `rank` and `album` for type and search keys.

I plan to rename the fields and accessors directly, `number` to `type` and `artist` to `path`. The other option is to add new accessors and leave the old ones as aliases. I am not doing that, because two names for one value would keep the confusion alive. A direct rename also lets the compiler find every caller that still uses `getNumber()` or `getArtist()`. In this adapter the change means updating the class comment, the icon comment, and the four `getNumber()` calls to `getType()`. The numeric checks stay exactly as they are: `== 2`, `== 3`, `!= 1`, `== 1`. The orange-text test that ignores repeat taps also stays the same.

I still need to check the other callers. The animation helper in the parent activity reads the media type. The update check currently passes `album.getName()` and should pass the version. Wherever `getArtist()` used to send a path to the box will also need updating. I am not sure every caller lives in the files I expect, so I will let the build confirm it. The parser tests should pin the mapping from parsed USB entries to `getType()` values 3, 2 and 1, and to the full path through `getPath()`. They should also cover `ListItem.getType()` and `Album.getVersion()`, so the behaviour stays fixed while the names change.